The navigation drawer in the base fragment keeps its four main rows in fields called item1 through item4. Nothing in those names tells a reader which row is the information page, maps and webcams, weather, or the feed. This matters most in setWeatherEnabled, which switches on "item3" with no hint that this is the weather row. The fields should have names that say which drawer section each one is for, so the code reads correctly and future edits don't touch the wrong row. The drawer's behaviour must not change.

Right now initDrawer builds four PrimaryDrawerItem instances and stores them in fields named item1, item2, item3 and item4. They carry the strings title_section_area_information, title_section_area_maps_webcam, title_section_area_weather and title_section_area_feed, and the drawer builder adds them in that order. The weather row starts enabled only when _activity._currentSkiResortForecast is non-null. Later, setWeatherEnabled re-enables item3 and calls _drawer.updateItem on it. That method only makes sense once you remember that the third item is the weather one. The numeric names push that mapping onto the reader, and they invite mistakes if the order changes.

I want to rename the fields after their sections: _informationItem, _mapsWebcamsItem, _weatherItem and _feedItem. The leading underscore matches the other fields in this class, such as _drawer, _toolbar and _activity. I considered keeping the items local and looking them up by position or identifier when enabling weather. That changes behaviour and depends on index arithmetic that the header and section items would complicate. A plain rename is enough and adds no risk. Splitting the single combined declaration into separate lines is possible, but it is not needed for clarity.

Every use has to change together: the declaration, the four assignments in initDrawer, the addDrawerItems arguments, and both references in setWeatherEnabled. The order passed to addDrawerItems must stay exactly the same. The drawer-selection handling, and anything that depends on the pos index, probably relies on that order, so I won't reorder anything. The fields are private, so subclasses can't refer to them. Still, I'll grep the project for any stray use of the old names, and the compiler will catch any I miss.

Behaviour should be identical. The weather row should still start disabled when there is no forecast, and it should become enabled after setWeatherEnabled is called while the drawer exists. When _drawer is null, setWeatherEnabled should still do nothing. A test, or a quick manual check, should confirm three things: the four rows appear in the same order with the same labels and icons; weather is greyed out until a forecast arrives; and it is clickable afterward.